The help output's top and bottom separator bars are written as long runs of Unicode escape sequences, while every other help line uses the section sign and characters directly. Nobody can tell by reading the source what the bar looks like or whether both bars match. The bars should be written as readable text, consistent with the surrounding messages, and must look exactly the same to players in game as they do now.

Right now `HelpCommandListener` sends the same separator line to open and close the help block. That line starts with a dark-gray color code and is followed by a long run of filled squares, but both the color code and the squares are written as `\u00a7` and `\u25a0` escapes. The lines around it, such as the `§2§lHeroAction §cv` title and the `§6§lSpigotMC:` line, already use a literal `§`. So the source works, but it is inconsistent, and the two bars are hard to compare by eye.

I'm writing both separators as `§8` followed by literal `■` characters. The escapes and the literal characters compile to the same string, so nothing changes at runtime as long as the compiler reads the source as UTF-8. The file already contains literal `§` elsewhere, so the encoding is probably set correctly already. Still, the build configuration needs a look so the squares don't get mangled. I considered building the bar with `String.repeat` or a shared constant. But repeat probably depends on the project's Java level, and a constant is a bigger change than needed. Keeping two identical literals matches how the rest of this method is written.

The main edge case is the length of the bar. Both literals must have the same number of squares as the escaped versions, and they must stay identical to each other, because the comment says the same line opens and closes the block. A test, or a careful check, should confirm that each new string equals its old escaped form exactly, character for character.